Several screens and tween callbacks null-check MainGame.platformHooks and then copy it into a local Lifecycle variable that is never used. This leaves dead code and Lifecycle imports that serve no purpose, and it misleads readers. Clean this up everywhere without changing behavior.

In PauseScreen.show(), the method first checks whether MainGame.platformHooks is non-null. If it is, it assigns the value to a local Lifecycle named current, and nothing reads that local. The block has no side effects, so it and the Lifecycle import can go. The rest of show(), which collects group-1 items from screenLayout and builds a parallel Timeline, stays the same. I am removing the block, not replacing it with a real call such as begin(). Adding a call would change behavior, and I can't confirm from here that the pause screen should call it.

The same pattern appears in the other screens and in the Result, Over and Pause listeners. In the listeners, the begin() calls must stay and only the dead local goes. In PauseResumeListener, the slideInCount reset has to keep working, and its comment should say "platform hooks" instead of "audio". After the cleanup, I need to check that no other references to Lifecycle remain, so no import becomes unused or goes missing. No new test is needed. Existing behavior should be unchanged, including pause-screen entry with platformHooks both null and set.